The questionnaire answers class is a plain holder today, so it cannot serve as a message. The presentation payload needs to hold it as its questionnaire field, and the message wrapper needs to append question and answer texts to it. It should behave like the other message types so the wrapper code compiles and builds.

Today QuestionnaireAnswers only carries a list of QuestionnaireAnswer, one per questionnaire, and extends nothing. The other message classes in the package, such as StatusMessage, Presentation and MessageInfo, extend lmq. They override a(method, arg) to return a fresh instance for 4, an lml builder around the default instance for 5, and the default instance otherwise. Each registers its default instance through y in a companion object. Presentation now declares presentationQuestionnaire as QuestionnaireAnswers?, and the wrapper probably builds and appends to it, so the class needs that same shape.

I'll keep the primary constructor and its questionnaireAnswers field, so existing callers that pass a list still work. I'll add a no-argument constructor that passes an empty list, for the default and fresh instances. The question and answer texts go in a mutable questionAnswers field, typed lnb<Any?> and starting as lod<Any?>(); I'm not sure what lnb and lod are. I'll also add a short doc comment. A test should check that a(4, null) gives a new empty instance, that codes other than 4 and 5 give the registered default, and that questionAnswers starts empty.